The navigation graph's NavHost builder lambda checks its receiver for null through a helper in a Google Play billing internal package, and so do many UI classes. UI code should not depend on billing internals for plain null checks. The check itself must behave as it does now.

MenuNavGraph.invoke casts its argument to NavGraphBuilder and calls w2_2.H("$this$NavHost", navGraphBuilder) before it registers the destinations. The name w2_2 is unclear, and it sits in com.google.android.gms.internal.play_billing. A navigation graph has no reason to import that, and the same call appears in SemanticsClearNode, BorderModifierNode, the lazy list lambdas and the screen lambdas. The helper also takes the name first and the value second, which is easy to get backwards. Kotlin's own Intrinsics.checkNotNullParameter does the same job with value first and name second. It lives in kotlin.jvm.internal, which this file already uses for Lambda, so I switch to it.

I keep the parameter name string "$this$NavHost" exactly the same, so a failed check still names the NavHost receiver. I drop the billing import and add the Intrinsics one. Nothing else in invoke changes: the composable registrations and their keys stay as they are. The other files need the same swap. Calls like w2_2.s in NavScreenLambda may not be null checks at all, so they still need a separate look. A test should confirm that invoking the lambda with null still throws with the NavHost receiver name, and that a real builder still registers "menuScreen".